When a FileRequestBody is built from a ParcelFileDescriptor and its body is written more than once, as happens on retries or redirects, later writes fail or send nothing. The caller's descriptor gets closed or is left at its end. Every write should send the whole content and leave the caller's descriptor open.

In the descriptor branch, writeTo currently takes the raw FileDescriptor from descriptor.getFileDescriptor() and wraps it in a FileInputStream. Closing that stream in the code after this point probably affects the caller's descriptor. On top of that, the read offset is shared, so a second writeTo call starts wherever the first left off, which is likely the end. The result is a closed descriptor or an empty body on retries.

I'll instead dup() the ParcelFileDescriptor and read through ParcelFileDescriptor.AutoCloseInputStream. Closing that stream releases only the duplicate, and the caller's descriptor stays usable. A dup still shares its file offset with the original, so when numWriteToCalls is above 1 I reset the channel position to 0. I leave the first call alone so that a caller who handed over a descriptor already positioned partway through keeps that start point. With this, the FileDescriptor import is no longer needed.

A test should write the same body twice from one descriptor and check that both outputs hold the full content and that the original descriptor is still valid afterward. Descriptors that cannot seek, such as pipes, would probably fail on position(0), and that case still needs a look.